In the khata category item binding, the listener that forwards a click to the item's onSelectClick is named CategoryClickListener. That name says nothing about what the listener does, and it collides with a class of the same name in the filter sheet binding, where that class forwards image clicks to onCloseClick. Readers of either file can easily mistake one for the other. The listener's name should describe the action it forwards, selecting the item, so it matches its siblings DeleteClickListener and EditClickListener. Behaviour must stay exactly the same.

Today KhataCategoryItemBinding holds one cached instance per click action: deleteClickListener, editClickListener and categoryClickListener. During binding, when currentCategoryItem is non-null, each cached listener is created lazily and re-pointed at the item through setValue, which returns null for a null item. The delete and edit listeners are named for the action they forward. The select listener is named for the category, even though its own comment says it forwards to onSelectClick. The same CategoryClickListener name also exists in FilterSheetBinding, where it forwards a close click, so one name means two unrelated things.

I'm renaming it purely as a rename. The nested static class becomes SelectClickListener, and so does the return type of its setValue. The field becomes selectClickListener, and the declared type of viewModelOnSelectClickAndroidViewViewOnClickListener changes to match. I'm leaving the long generated-style local variable names alone because they already mention OnSelectClick. I'm not restructuring the lazy-creation pattern either: it avoids allocating on every rebind, and changing it would widen the scope for no gain. The other bindings are getting similar action-based names, so this keeps the convention consistent. FilterSheetBinding's listener becomes CloseClickListener, and CustomerFilterBinding's onSelect listener becomes selectClickListener.

The class is public and static, so anything outside this binding that names KhataCategoryItemBinding.CategoryClickListener would break. That still needs a search across the project, and layouts or tests may refer to it. Nothing about null handling changes: a null item still yields a null listener, so no click is installed that would call onSelectClick on null. A test should bind a non-null item and check that a click on the select view reaches that item's onSelectClick. It should then rebind to another item and check that the same cached instance now points at the new item. It should also confirm that binding a null item leaves the click listener cleared.